Every caller of the media player facade's getComponent() has to cast the result to SRGLetterbox before it can call Letterbox methods such as getLetterboxController, release or setIntegrationMode. The casts are noisy and fail only at runtime. Callers should get an SRGLetterbox from the facade directly, checked at compile time.

Right now getComponent() on the facade returned by getMediaPlayerFacade() hands back a type that callers cannot use directly. So the PiP receiver, MediaPlayerActivity and AbstractViewDelegate all cast it to SRGLetterbox. The comment in the receiver already states the assumption: any other component type throws ClassCastException there. The cast is repeated at every call site and only ever checked at runtime.

I want the facade to expose the component already typed as SRGLetterbox, probably through a type parameter on the facade or a narrowed return type. Then callers can drop the cast. The other option is a typed helper next to each call site, but that would leave the unchecked cast in many places. In this file both paths just drop the cast, and the null check on getLetterboxController stays as it is. The facade declaration and fragment's getMediaPlayerFacade signature still need a look, and so do any other places that still cast. A compile is the main test. A check that play/pause in PiP still reaches the controller would cover behaviour.